The Moto class no longer builds against the newer libGDX the project is moving to. The particle emitter no longer offers a single scale value. Box2D bodies now expect to be told whether a force should wake them. Vector2 no longer scales by a float through the method the code uses. Because of this the game cannot launch, and the home screen's demo bike cannot ride. Moto should compile again and behave as before: the same particle sizing, the same crash impulses and the same lean forces.

Moto calls three libGDX APIs that the newer library has renamed or changed. While building the particle effect, it reads the first emitter's getScale() high and low values and multiplies them by pScale, which is 1/val. In the crash code it pushes the frame and both wheels apart with applyForce(force, point). In updateLean it builds a lean vector with repeated Vector2.mul(float), builds the opposite lean with cpy().mul(-1), and applies both with the two-argument applyForce. None of these forms exist in the new API, so the class fails to compile.

The fixes are mostly one-for-one. The emitter now splits its scale into x and y parts, so getScale() becomes getXScale(), and the same getHighMax/setHigh and getLowMax/setLow arithmetic runs on it. I believe the y scale follows x unless it is marked active. That would keep particles uniform, but I still need to check that the effect file in data does not turn on a separate y scale. Vector2.mul(float) becomes scl(float), which does the same component-wise scaling. The velocity scaling of the emitter keeps its existing calls.

For applyForce, the new third argument says whether to wake the body. I pass true at every call. The old Box2D ApplyForce probably woke the body on its own, and the lean code must keep working even if a wheel has fallen asleep while the player leans. Passing false could silently drop the crash impulse or the lean force on a resting body. Other files probably call the same renamed APIs; the wider upgrade needs a search for leftover mul, getScale and two-argument applyForce calls.

A test should start the desktop launcher and confirm that the home screen comes up and every public asset loads. It should then read the bike's x position, wait a short time, and check that the bike has moved by a clear margin and has not been flagged for removal. That shows the physics still drives the bike after the API changes.